In the CTWhen implementation class, every member that deals with forEach children spells out the fully qualified org.openxmlformats.schemas.drawingml.x2006.diagram.CTForEach. This covers the single and array getters and setters, the insert and add methods, and the list view's add, get, remove and set. The result is long, noisy lines that are hard to read and review, and they don't match the shorter style used elsewhere in these implementation classes. I'd like the forEach-related code written with the short type name, with identical runtime behaviour and an unchanged public API.

Today CTWhenImpl handles its forEach children through a set of synchronized accessors. Each one calls check_orphaned and then works on the store through FOREACH$10. getForEachArray(i) casts find_element_user and treats a null target as an out-of-range index. The no-argument getForEachArray gathers everything with find_all_element_users into a fresh array, which is empty when there are no children. setForEachArray(i, forEach) only overwrites an existing element. The local ForEachList class adapts all of this to an AbstractList: add goes through insertNewForEach(i).set(o), and remove and set fetch the old element before changing anything. Every one of these spots names the type by its full package path, in signatures, local variables, casts, array creation and the generic argument of the list.

Nothing here is broken. The problem is readability. The fully qualified name makes most of these lines very long and hides the logic, such as the fetch-before-delete order in remove, behind repeated package prefixes. I want the code to read the way the rest of the class does, using simple type names.

The plan is to replace every occurrence of the qualified CTForEach with the simple name. That covers addNewForEach, insertNewForEach, both getForEachArray overloads, both setForEachArray overloads, and every method of ForEachList. I considered a narrower edit that only shortens the public signatures and leaves the bodies alone. That would leave the class half in one style and half in another, so I'll do it consistently. Changing only how the type is spelled keeps the erased signatures identical, so the methods still implement CTWhen exactly as before and callers see no difference.

The real risk is name resolution. The simple name has to resolve to the diagram package's CTForEach. I need to check the import block at the top of the file. If an import for that type is missing, I add one. I also need to confirm that nothing else the file imports, or anything in its own package, is also called CTForEach, because a clash would either break compilation or silently bind to the wrong type. Binding to the wrong type would be the worse outcome. The same check covers the ForEachList local class, since it resolves names from the enclosing scope.

A few behaviours must not move. getForEachArray(i) must still fail for a missing index instead of returning null. The array getter must still return a new array on each call. The list's set must return the element that was there before, and remove must return the element it removed. None of these depend on how the type is written, but I'll leave the statement order and the comments exactly as they are so the review stays purely cosmetic. Alongside this, a similar tidy-up in CTErrorImpl removes an unused TypeStore import and an unneeded raw List cast, which fits the same goal.

For verification, the main check is that the module compiles cleanly against the CTWhen interface with no new warnings about unresolved or ambiguous types. After that, a small test is worth having. It should add a few forEach children through addNewForEach and through the list view, then read them back through both getForEachArray forms. It should also replace one entry with set and check that the old value is returned, remove one and check that the removed value is returned, and confirm that an out-of-range index still throws.